The diary presenter's network calls, creating a diary and loading the diary Q&A info, are written as reactive chains whose operator and scheduler names are unclear. Calls like `.X`, `.J`, `.M`, `.s`, `.t`, `.q`, `.u` and `.U`, with schedulers reached through `n5.a_2.d()` and `f5.a_2.a()`, give no hint of what each step does. The code is hard to review and hard to keep in line with the other presenters. These chains should use the standard RxJava operators and schedulers, so they read plainly and build against the library directly. Loading, refresh, error and success behaviour must stay exactly as it is.

Both chains in this presenter have the same shape. A call on `Http.instance.mainService` (`createDiary(requestBody)` or `diaryQaInfo(HashMap())`) is switched onto a background scheduler. The raw string is parsed into a `Pair` of the raw body and a `BaseResult<Any>`, and the chain hops back to the main thread. It then runs `PresenterUtils.errorHandle` as a side effect on each item. When the chain is subscribed, it shows the loading dialog if needed and the pull-refresh indicator. Errors go to `PresenterUtils.onError`, and a dismiss task (`CreateDiaryDismissRefresh` or `QaInfoDismissRefresh`) runs when the stream ends. The pair is mapped to a typed `BaseResult`, success is checked against code "1", and the chain subscribes with an empty success consumer and an error consumer that dismisses loading. All of that is expressed through single-letter calls whose meaning I can only infer from the lambdas they take.

The fix is a one-to-one renaming to the RxJava 2 operators these calls clearly correspond to. `X` becomes `subscribeOn`, the `J` calls become `map`, and `M` becomes `observeOn`. The two `s` calls become `doOnNext`, `t` becomes `doOnSubscribe` and `q` becomes `doOnError`. `U` becomes `subscribe`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`, so I need the two imports from `io.reactivex`. I should confirm the project is on RxJava 2 and not 3, because the package names differ.

For `u`, I choose `doOnTerminate` and not `doFinally`. The neighbouring word presenter uses `doFinally` with an inline lambda. Here, though, a dismiss-task object is passed in, and the comments say the refresh indicator is hidden by that task. `doOnTerminate` fires on completion or error, which is the closest reading of where `u` sits in the chain, and it accepts an `Action`. I still need to check that `CreateDiaryDismissRefresh` and `QaInfoDismissRefresh` implement `io.reactivex.functions.Action`, or the call will not compile. `doFinally` would also run on disposal, and that is a behavioural change I am not making in this step.

I must not reorder anything. `doOnSubscribe` stays after `observeOn`, and `doOnError` and the terminate hook stay ahead of the typed `map`. An exception thrown inside the later `doOnNext` therefore still reaches the error consumer in `subscribe` but not the earlier `doOnError`. That is the current flow, and moving operators would change which handlers see which errors. The `try` blocks inside the parsing `map` still fall back to `Pair(getEmpty(response), BaseResult<Any>())`, so malformed bodies keep taking the same path.

The same mapping applies in the search presenter, the chat word presenter and the practice-check ViewModel. In that ViewModel, the labelled `return@U` inside the subscribe lambda has to become `return@subscribe`, because labels follow the function name. The search presenter also moves to `Http.courseService.getHotkeys`. Other presenters probably follow the same pattern and will need the same treatment.

For tests, I would set trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and feed canned responses through a mocked `mainService`. The tests should pin down the following:
- loading is shown on subscribe only when `isShowState` or `isOnlyLoading` call for it, and pull-refresh is always shown;
- `errorHandle` is invoked on a non-"1" code;
- the dismiss task runs on both success and error;
- an upstream error reaches `PresenterUtils.onError` and the subscribe error consumer, which dismisses loading.